The transactions list screen has fallen out of step with the code around it. Currency formatting is being unified on one helper across the transactions, details and breakdown code. List entries, breakdown info and transaction data are now read as Kotlin properties. The view model's method names have changed. This screen still calls the older accessors, formatters and methods, so the feature will probably not build. The list must keep looking and behaving as it does now: headers, transaction rows with separators, pinned group summaries, working filter and breakdown dialogs, and paging. Amounts must be formatted the same way as everywhere else.

Today this screen builds a lazy list from list entries it imports from `transactions.TransactionListEntry`. It branches on `listItem.getType()`: 0 is a header, 1 is a transaction, 2 is a statement summary. It pulls payloads through `getData()`, `getTransactionsData()` and `getTransactionGroupData()`. Rendering goes through small wrappers: `transactionsHeaderItem`, `transactionItem`, `TransactionSeparator` and `transactionGroupItem`. The breakdown dialog reads `getTitle()`, `getTransactionsText()` and the other getters from `StatementBreakdownInfo`. Dismissing the dialogs calls `hideFilterDialog` and `hideBreakdownDialog`. Reaching the bottom calls `loadStatementedTransactions`.

The surrounding code has already moved on. `StatementBreakdownInfo` now exposes `title`, `transactionsText`, `pendingText`, `creditText` and `feesText` as vals. The old formatters (`formatAmount`, `toAmountString`, `toCurrencyString`) are being replaced by `formatCurrency` in the item info, the view holders, the breakdown info and the details model. The list entry type I should use is `app.transactions.ListItemTransactions`. I'll import it under the alias `TransactionListEntry` so the rest of the file keeps the old name. On the view model side, the names I need are `clearFilterItems`, `clearSelectedItem` and `getStatementedTransactions`. I still need to confirm that each of these does what the old call did. For example, clearing filter items on dismiss should also close the filter dialog. Clearing the selected item should null out `selectedStatementItem`, and that is what removes the breakdown dialog here.

I'll drop the old wrapper composables and build each row inline from the pieces the module already has. A header becomes `TransactionHeader(listItem.text)`. A transaction goes through `TransactionUiUtils.createTransactionItem(transaction, viewModel.isPermissionGranted())`. Its fields then feed `TransactionListItem`: normalized description, date label, amount text, tint, icon, a click lambda that calls `onTransactionClicked`, and the category name. A summary becomes `TransactionSumDateRangeItem` with `totalAmount.formatCurrency()`, `groupDate` and a lambda that passes the group to `onInfoIconClick`. The separator becomes a plain material `Divider`. I could instead keep thin wrapper functions and just rename their internals. But they would be one-line forwarders, and inlining makes the data flow visible where the list is assembled.

A few edge cases need to hold. The divider must still be emitted only inside the `transaction != null` branch, so a skipped transaction leaves no stray line. The summary must still go through `stickyHeader`, so it stays pinned until the next one replaces it. Entries with a null `data` payload or an unknown type should still fall through silently. The paging hook must stay behind `filterActive` being false and a non-null `pageNumber`, with the same buffer of 2.

Beyond this file, every caller of the old formatter names has to switch to `formatCurrency`. That is already happening in the view holders, the breakdown info and the details model. I should grep the rest of the project for leftover uses of `toAmountString`, `toCurrencyString` and `formatAmount`. The other renames also need a check: `boostAmountText`, the instalment `action` state, and the remote-config `baseUrl` and `buildUrl`. If any of those are out of step, the build breaks elsewhere.

For tests, a Compose UI test should feed one entry of each type and pin down four things. The header shows its text. A transaction row shows the formatted amount and is followed by one divider. Tapping the row calls `onTransactionClicked` with that transaction. The summary shows `formatCurrency` of the total and hands the same group to the info callback. Dismissing the breakdown dialog should remove it. With the filter inactive, scrolling to the end should call `getStatementedTransactions` with the current page number. With the filter active, that call should not happen.